The Dailymotion video cell no longer lines up with the rest of the app. It reads the video's provider, title, URL and playlist straight off public fields of the framework's MultimediaVideo. It also relies on a local date formatter and a local timeout runnable, while the surrounding holders are moving to the shared framework and AndroidX equivalents and to accessor methods. The cell should use the same APIs as its neighbours, so that the module builds consistently against the current framework. Player setup, analytics labels, the publish-date format and the load timeout must behave exactly as they do now.

Today DailymotionViewHolder touches MultimediaVideo in several places through raw fields. It reads multimediaVideo.provider to work out the fallback source label, lowercased, or else "dailymotion". It reads title and url when building the tracking values, multimedia.url for the ad-tag description URL, which falls back to "https://www.news.example", and multimedia.playlist when wiring the player listeners. It also builds its load timeout as a TaskRunner5 with discriminator 10, and formats the publish date with a LocalizedDateFormat on the pattern "yyyyMMdd". Neighbouring holders are being moved the same way. PortadillaItemHolder switches video.provider and video.videoId to getters. AgendaResultViewHolder switches SportEvent2 to getUrl, getEstado and setPinned, and swaps local font and titlecase helpers for ResourcesCompat and CharsKt. So this cell is probably one of the last still tied to the older field-style model and the local helpers.

The fix is mechanical but has to be complete for the properties that are moving. I use getProvider, getTitle, getUrl and getPlaylist wherever those fields are read now. The surrounding null checks (multimediaVideo != null ? … : null) stay as they are, so a missing video still yields null and reaches the same fallbacks. I leave multimedia.section, multimedia.getSource() and image.mediaId alone. Whether section should also become a getter still needs a look at the current MultimediaVideo. I'd rather not guess and break something that compiles today.

For the timeout I build an UpdateProgressRunnable with the same arguments (10, this). PortadillaItemHolder makes the same move with (18, this), which suggests a single dispatching runnable keyed by that integer. Keeping 10 should keep the same branch: the one that flips the holder into its timeout or error state. I still need to confirm that the case numbering matches what TaskRunner5 had, because a shifted index would run unrelated code silently. The field type changes with it, and mainHandler posting and removing it works exactly as before.

For the date I use the framework's SimpleDateFormatCaps instead of LocalizedDateFormat, since it is already imported elsewhere for the same job. The output pattern is all digits, so any capitalisation the class does should not change the result. "25/12/2023" still becomes "20231225". The odd edge case stays as documented in the comment. A null date is stringified to "null", fails the "dd/MM/yyyy" parse, and the raw null is forwarded. I'm not changing that behaviour here.

I considered adding field-style accessors or a local adapter around MultimediaVideo so the call sites could stay put. That would mean keeping a shim in step with the framework for no benefit, and the other holders already call the getters directly. Matching them keeps the whole module on one convention.

For verification, the module has to compile against the current framework with no leftover references to the old helpers in this class. A test should pin down a few things. The source label is the lowercased provider, or "dailymotion" when the provider is blank or null. Title and URL reach the tracking call unchanged. The ad description URL falls back when the URL is null. A "dd/MM/yyyy" publish date comes out as "yyyyMMdd", and a null date is forwarded as null. The timeout runnable posted with id 10 still produces the error state after its delay.